The notification center is hard to read and maintain. The field that holds notification groups is named as if it held notifications, and the set of keys that are marked read in memory is called "suppressed", which hides what it is for. The collections are raw types, so code that walks them has to cast by hand, and the compiler can't catch a wrong element going in. I'd like the class to say what it means: clear names, typed collections, and plain loops. Behaviour must not change at all, because other code relies on this class.

Right now `NotificationCenterImpl` keeps three collections as raw types. `notifications` is only ever filled by `createGroup` and emptied by `removeGroup`, so it holds `NotificationGroup` objects, not notifications. `suppressedKeys` is what `isRead` checks next to `storage.isRead(note)`. `markUnread` removes from it, and the method with the comment about in-memory keys adds to it. So it is the set of keys read in this session, not anything suppressed. In `notifyGroups`, when no group is given, the code copies the list under the lock and walks an explicit `Iterator`, casting each element to `NotificationGroup`. The cast is only needed because the list is raw.

I'll rename `notifications` to `groups` and `suppressedKeys` to `readKeys`, and type them as `List<NotificationGroup>` and `Set<String>`. The constructor will use the diamond. Every use goes through `this.`, so the rename only touches the constructor, `markUnread`, `isRead`, the mark-read method, `createGroup`, `removeGroup` and `notifyGroups`. After the rename, the local `groups` in `notifyGroups` shadows the field. That is fine, since the copy is taken from `this.groups`, but I have to keep the `this.` there. The copy itself becomes `new ArrayList<>(this.groups)`, and the iterator loop becomes a for-each with no cast. I'm leaving `published` raw for now. Typing it would pull in the `removeIf` with its explicit `Predicate<Notification>` cast and whatever else adds to it, and that deserves a separate look. Nothing else inside the class changes: locking, the copy-then-notify order, and the logger all stay as they are. Outside the class, `NotificationGroup.dispose` still calls `removeGroup`, so that path needs to keep working.

While tidying, I'll also drop the needless `\'` escape in the "Can't dispose multiple times" message in `NotificationGroup`. The string is the same at runtime, so any caller matching on the message is unaffected.

Since this is meant to change no behaviour, tests should pin that down. Marking a notification read makes `isRead` true even when storage says it is unread, and `markUnread` reverses that. Two notifications with the same key share read state. `createGroup` followed by `notifyGroups(null)` reaches every live group's listener, and a disposed group no longer gets notified and drops its published notifications. Disposing twice still throws `DuplicateDisposeException` with the same message.